When a player tries to finish a quest whose target NPC id no longer exists, the "go to the npc" hint points at that missing NPC. The player should be sent back to the quest's own NPC instead, so they get a usable direction.

In the finish branch of myRPGCommandsq, when the player is near neither the quest's NPC nor its target NPC, the code starts with the quest's own NPC id. It then swaps in quest.getTargetNPCId() whenever that id is not -1. Nothing checks that an NPC with that id actually exists. A quest configured with a stale target-npc-id therefore sends the player toward an NPC that cannot be found. The later message probably resolves the NPC's name, which then fails or points nowhere. The simplest fix is to also require myNPCFile.getNpc(quest.getTargetNPCId()) to be non-null before switching. Otherwise the quester's own NPC is kept, and it is known to exist because the enclosing condition already checked it.

The test should give a quest a target-npc-id with no matching NPC and attach it to a real quester, for example Quinn. Then a player accepts it, moves away, and tries to finish. The expected output is "Go to the npc Quinn!".